The network layer's response models and data source API have been reshaped, and the repository that turns a fetched experience into a cacheable partner response no longer matches them. The model types it builds and the schema type it serializes have new names. The response exposes its context under a different field. The experience call expects a non-null session identifier. The partner response constructor takes fewer arguments. The cache-age check should also read the timestamp directly from the preference store. The repository needs to work against the current network API without changing how experiences are fetched, cached or presented.

Right now, when the cache is enabled and not stale, the repository tries the cached response. Otherwise it builds a LayoutRequest and calls datasource.experience. It passes sessionToken as sessionStore.token when the current time is before sessionStore.expiresAt, after calling refreshExpiry, and null otherwise. It then rebuilds a PartnerExperienceResponse. For each plugin it re-encodes the outer layout schema and each slot's variant schema to JSON strings using LayoutSchemaModel serializers, and wraps them in SlotModel, LayoutVariantModel, PluginModel, PluginConfigModel and PluginContainerModel. It derives a display preset from the outer layout type. All of those names are now out of date relative to the network model package.

The cause is the reshaping of the network layer around this class. The schema node type is now UiNode. The slot, variant, plugin, config and container models are NetworkSlotLayoutV2, NetworkLayoutVariantV2, NetworkPluginV2, NetworkPluginConfigV2 and NetworkPluginContainerV2. The response carries placementContext rather than pageContext. PartnerExperienceResponse probably no longer takes the placementContexts list, an ExperienceOptions instance or the trailing boolean, so those arguments have to go. ExperienceOptions, PluginConfigModel and the other old imports then become unused. The same reshaping runs through the timings, diagnostics and event code, where the data source now takes non-null strings and callers use orEmpty.

I keep the construction logic as it is and only retarget types and argument names. I don't want to rethink the re-encoding approach here. The schemas still need to go back to strings with ignoreUnknownKeys, using the RootSchemaModel serializer parameterised by UiNode, LayoutDisplayPreset and LayoutSettings. The display preset mapping stays identical: Overlay becomes FullScreen, BottomSheet becomes BottomSheet, and anything else is Embedded, now matched against UiNode subtypes. For the cache age I call preferenceUtil.getLongPref("sdk_cache_timestamp") directly instead of going through the FontPreferences helper. The comparison against cacheDurationInSeconds times 1000 is unchanged.

The subtle part is the session argument. The parameter is now sessionId and non-null. A live session still refreshes its expiry and sends sessionStore.token.orEmpty(). An expired session sends an empty string instead of null. A live session whose token happens to be null also ends up as an empty string. I still need to check how the data source treats an empty sessionId, whether it drops the header or sends it blank, because that decides whether "no session" still reaches the server the same way. The boundary is strict: at exactly expiresAt the session counts as expired.

Other changes follow from this. The FontPreferences import may become unused here and should be checked. Any other callers of datasource.experience, and anything else that still builds PartnerExperienceResponse with the old argument list, need the same adjustment. That probably means test fakes or builders in particular.

Tests should pin down several things. A session before expiry refreshes the expiry and passes the token. An expired session passes an empty string and does not refresh. A null token with a live session passes an empty string. A cache timestamp older than the configured duration skips the cache. Each outer layout type maps to the right display preset. The re-encoded outer and variant schemas round-trip through the new serializers. The page token comes from placementContext and the page id falls back to an empty string when page is absent.